The user info screen builds a new UserInfoFragment every time the activity is created, including after rotation or process recreation. The new fragment replaces the one the system restored, so its state is lost and the work is repeated. The screen should add the fragment only on first launch and keep the restored one otherwise.

Right now UserInfoActivity.onCreate always calls UserInfoFragment.newInstance("") and replaces whatever sits in fragment_container, using commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The replace then throws that instance away, so its saved state is lost and it is torn down only to be built again. Guarding the transaction with a savedInstanceState == null check is the usual pattern. I prefer it to looking up the fragment by container id, because it ties the decision to whether the system is restoring state, and it needs no tag.

I keep commitAllowingStateLoss and its comment as they are. Nothing else in the file needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in fragment_container is the restored instance with its state intact, and that there is only one.